The invite screen's box scope is typed by an opaque name, `u_2` from package `s0`, which says nothing about what it is. Readers cannot tell it is the Compose Box scope without tracing through to its definition. We want this code, and the related references elsewhere, to use the real Compose types so the layout code reads plainly and is easier to maintain.

In InviteComposables, after the box node's modifier is applied, the code takes a scope object through `u_2.a`, imported from `s0.u_2`, and names it `boxScope`. The variable name and where it sits show it is the Box content scope, the receiver a Box's children use for alignment. So the type is really `androidx.compose.foundation.layout.BoxScopeInstance`. The cause is just an unhelpful name, not a behavior fault. I will import `BoxScopeInstance` and read the same singleton through `BoxScopeInstance.a`, keeping the field access so the value does not change.

A broader renaming of this kind runs across other files. There, `l1.u_2` is replaced by `SnapshotStateMap`, sometimes through an import alias that keeps `u_2` as the local name. That is a different class from `s0.u_2`, so I must not mix the two up. In this file only the box scope reference is affected. I still need to check that nothing else here uses `s0.u_2` before I drop the import. Nothing at runtime should change, so compiling the file and checking that the invite screen still lays out its background column as before is enough of a test.